Several Robolectric backend tests each carry their own copy of the same two pieces of setup: a loop that waits for a condition, and code that makes the device report an online active network. The copies have drifted apart. Some pump the main looper and some do not, and their timeouts and failure messages differ. The tests should share one consistent way to wait and one way to report network capabilities, so that new tests stay short and behave alike.

Right now AppStartJobsTest has a private waitFor that idles the main looper and gives up after 15 seconds. AccountJobsTest has one that only sleeps, with a 10 second limit. TvSignInJobTest writes its loop inline with a 20 second limit and puts the backend request log into the failure message. All three tests also repeat the same steps: get the ConnectivityManager, build a ShadowNetworkCapabilities, add capabilities, and set them on the active network.

I'll move both pieces into the shared backend test file next to AppBackend, as top-level functions. The wait helper always idles the main looper. It takes an optional timeout that defaults to 15 seconds and an optional detail lambda, which lets the TV test keep its request log in the message. Because the detail is a lambda, the log is only read when the wait times out. AccountJobsTest passes 10_000 explicitly so its limits stay the same. Its loop now also pumps the main looper, which probably does no harm and may help work posted there.

The network helper takes capabilities as varargs and returns the capabilities object. AppStartJobsTest still uses that object later to report the network to callbacks. The private helpers and the imports they needed come out of each test. What matters is that the three tests still pass with the same waits and the same reported capabilities.